The Pile layout methods have misleading names. The call that pins a row's last pile against the right screen edge is named as if it set a Y coordinate, and that mislabels the layout code in every game. Each call should say what it actually does, and layout behaviour must not change.

In this game's layout code the last pile of each of the four rows (indices 12 + row × 13) gets `setSlotY(width)`, and pile 39 gets `resetSlotX()`. The argument is the screen width and the comment says "last slot of each row", so the call anchors the pile's slot to the right edge. It does not set a vertical position. The name `setSlotY` hides that, and it reads as if it pairs with `resetSlotX`. A clearer name is `setSlotRight`. That is a rename only, with the same argument, so the layout stays identical.

The rename has to happen in every game that uses the method. I can see calls in TriPeaks, Castle, Yukon, Scorpion, Simple Simon, Pyramid, Golf and Thirteen Column. The same sweep also renames `onTick` to `setRoom` and moves `moveListener.moveCard` to `animator.moveCard`. This file doesn't appear to use those, but the Pile and SolitaireGame definitions still need checking. A test should confirm that the right-edge piles still end at the same x as before.